When the app is launched through the test driver, the permission request that MainActivity makes at startup is never answered, as if the user never responded to the system dialog. I want each launch to answer it the way a user would: deny the permissions the caller names and grant the rest, so both paths can be exercised. The launcher's step printout should also cope with there being no current screen.

Right now the driver builds MainActivity with Robolectric, calls setup(), grabs the activity and settles. If the activity calls requestPermissions, Robolectric only records it on the ShadowActivity, and nothing ever calls onRequestPermissionsResult. So whatever the app does after the user answers never runs. Pre-granting permissions on the application before the build would avoid the prompt, but it would skip the request path entirely and could not model a denial. Instead I read getLastRequestedPermission() after setup. If it is non-null, I build a results array that marks each requested permission denied when it appears in the caller's denied list and granted otherwise, then pass it back with the original requestCode. I do this before settle() so any follow-up work the result posts gets drained. The null check covers launches where nothing is requested.

One limit is that only the last request gets answered. If the app asks more than once at startup, the earlier requests stay unanswered. Denial probably means the app may show no screen at all. So AppLauncher.print should print "-" instead of calling getClass() on a null screen. Tests should pin down three things. A denied permission reaches the app's denial handling. An empty denied list grants everything. The printout survives a null screen.